In the login and logout result callbacks, the AccountManager they hold is stored in a field and constructor parameter called "handler". The class itself is a handler, so the name is confusing. The field should be named for what it actually is, the account manager, so the code reads clearly.

LoginResultHandler keeps an AccountManager in a public final field named handler. On an error result, onResult forwards to handler.reportLoginError; otherwise it casts the response and request and calls handler.handleLoginResult. Inside a class that is itself a result handler, "handler.handleLoginResult" reads as if it called back into some other handler. It hides the fact that the account manager does the work. LogoutResultHandler has the same pattern and the same problem, so I'll rename both the same way, to account. That matches the type and keeps the two callbacks consistent.

This is a pure rename. Behaviour, the constructor signature's types and order, and the silent and callback fields all stay the same. The field is public, so any outside code that reads handler directly would break at compile time. I still need to search the project for such references. Positional constructor calls are unaffected. There's no logic to pin down in a new test. Existing tests that route error and success results to the right AccountManager method should still pass unchanged.